The contact screens test runs under Robolectric's default graphics. It only checks that the contact options close through the toolbar's close button. The options screen opens with a circular reveal. Nothing checks that it can also be left with back once that animation has run, or under graphics like the real start. Both ways of closing should be covered so a regression is caught.

Today the test taps through to the contact options via the help's "write" button, checks the messenger intent, then taps the toolbar's main action and waits until the help fragment is on top again. Only the close button is exercised. The options screen opens with a circular reveal, and that only behaves like the app if the test runs under native graphics. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, the same as the travel list test.

After the close button returns to the help, I reopen the options through `ContactHelpFragment.bindingOf(help).button2`. I wait until a `ContactOptionsFragment` is on top and has a view. Then I call `AccountScreens.pause()` so the main looper's clock moves past the reveal, and I press back on `main`. The test then pins down that the help is on top again. Pressing back before the pause would test the half-open state, which is not what a person does. So `pause` has to advance the looper as well as sleep, and the shared helper is being changed to do that.